The glyph font class is hard to read because several of its names mislead. The per-glyph offset arrays are called rects0 and rects1, though they hold x and y draw offsets. The glyph total is just count. The second constructor argument is named charset, which clashes with a field of that name. drawGlyph takes a parameter named charIndex that shadows the charIndex field, and its comment has to warn about this. I want names that say what each thing holds, so that readers of the draw and load code don't misread it. Behaviour must not change.

Right now GlyphFont reads a glyph count with readUnsignedShort and stores it in count. It sizes slots from that count, then reads three byte arrays of the same length in order: rects0, rects1 and advances. In drawGlyph, rects0[i] is added to x and rects1[i] is added to y before the sheet region is drawn with anchor 20, TOP|LEFT. So the two arrays are plainly per-glyph x and y offsets. I'll rename them xOffsets and yOffsets and rename count to glyphCount. That leaves no doubt about which array feeds which axis.

drawGlyph names its index parameter charIndex. That hides the charIndex field, and the method's doc comment has to warn about it. The value is a glyph index from glyphIndex, not a character index, so I'll call the parameter glyph. The comment can then just say where the value comes from. The path constructor has the same kind of problem: its second argument is called charset, next to a charset field. I'll rename that argument to name and pass it straight through to the delegating this(...) call. I'm only renaming. I won't touch the static stream field that works around the "this(...) must come first" rule, because changing the constructor chain isn't needed here.

Things to keep identical: the read order of slots, then x offsets, then y offsets, then advances, and the trailing zero-byte check that throws IllegalArgumentException. I also keep the slot bit unpacking (x in bits 0-8, y in 9-17, width in 18-24, height in 25-31) and the setColor(0) call. The fields are private, so outside callers are probably unaffected. Still, I should search for any other use of rects0, rects1 or count inside the class, including members in parts of the file I'm not editing. I'm making matching naming passes in BgmManager, FadingSprite and SpriteBank at the same time.

Since behaviour shouldn't move, a useful test loads a small font resource and draws a glyph with known offsets. It should check that drawRegion gets x plus the first offset array and y plus the second, so the x and y arrays don't get swapped during the rename.